After the current radio is fetched, refreshing the collected-radio list takes its Context from the notification manager's reference. When that reference is empty or not yet set, the refresh can crash or fail. The refresh should take its context from the presenter's own view, and still cope when there is no view.

In the callback that handles the current-radio result, both branches call radioManager.fetchCollected with notificationManager.get().getContext(). One branch is the non-empty branch that builds a FMRadioItemEntity and sets it as current. The other is the empty branch. notificationManager is a reference holder, probably weak. If get() returns null, the call throws before we even reach the view handling. The context also doesn't belong to this presenter. The presenter already holds view, and the code right after this already checks view != null. So I'll pass view.getContext() when view is non-null, and null otherwise.

This means fetchCollected may now receive a null context. I still need to check that it and anything it calls can handle that. If they can't, they need a guard. Wrapping the call in a try/catch would hide the real problem, so I'd rather not. The PlayerView casts on notificationManager.get() stay as they are. A test should detach the view and clear the notification reference, then check that both branches still call fetchCollected without throwing.